The friend-request notifications sent over IM use bare numbers, such as 7 for a tenant's accept and 12 for a refuse. This makes the code hard to read and easy to get wrong. Senders and receivers should refer to each message code by a meaningful name. The values on the wire must stay the same.

When the tenant answers a landlord's request in LandlordRequestActivity, the code sends SelfDefinedMessage(7) on agree and SelfDefinedMessage(12) on refuse. The only thing that says what these numbers mean is a comment. AddLandlordActivity sends 5 and 3 the same way. HouseFragment switches on 6, 2, 4, 11 and 10. Nothing ties a sender's number to the receiver's case, so a typo would go unnoticed.

I am giving each code a named constant on SelfDefinedMessage and using the names at every send site and in the HouseFragment switch. For this file those are REQUEST_AGREED_BY_TENANT and REQUEST_REFUSE_BY_TENANT. A Java enum would not fit, because the switch needs compile-time int constants and the message carries an int. The constants must keep the exact existing values, or the two sides stop understanding each other. The tests in HouseJobsTest should use the names as well, so a test still checks that agreed reloads both lists, launched reloads only the requests and removed reloads only the rentals.